Several Robolectric test classes repeat the same measure-and-layout boilerplate before they read rows from a RecyclerView, and one of them uses a taller screen height than the others. This should be a single shared step, so that every test lays out its lists the same way and the tests stay short and readable.

Today StoryPagesTest takes the characters dialog found under the "dialog" tag, casts its view to RecyclerView, and measures and lays it out at an exact 1080 by 1920. It does this only so that `findViewHolderForAdapterPosition(0)` returns a bound row. HomeScreenTest and AppStart copy the same block at 1920. GoodWordsTest uses 4000, probably because its list has more rows than fit in 1920. I want one static helper in AppTestSupport that takes a View, lays it out at 1080 by 4000 and returns it as a RecyclerView. A plain View parameter lets callers pass `fragment.getView()` or `findViewById` directly, with no cast or temporary Fragment variable. Using 4000 everywhere means every caller gets at least as many bound rows as before.

In this file the dialog lookup collapses into one call to `laidOut`. The `MediaPlayer` and `SeekBar` imports are unused here, so I drop them, and `Fragment` probably remains in use elsewhere. The test should still pin down one item titled "Crow".